The forced-upgrade check compares version strings wrongly. It drops the dots and compares the results as integers, so versions with different component widths compare badly. For example, "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the newer version looks lower. Users can be forced to upgrade when they shouldn't be, or not forced when they should be. The installed version and the configured "force_upgrade_gerneral" value should be compared numerically, one dotted component at a time.

Right now isForceUpgrade reads the configured minimum through MobclickAgent.getConfigParams and the installed name through VersionParser.getVersionName. It strips every dot from both and parses each as a single int. That only gives the right order when every component is one digit and both strings have the same number of parts. "2.10" against "3.0", or "2.1" against "2.0.5", come out backwards. The fix is to split both strings on dots and walk through the components as integers. A missing trailing component counts as 0, so "2.1" equals "2.1.0". At the first component that differs, the method forces the upgrade if the installed value is smaller, then stops. A string-based comparison would also be wrong, because "10" sorts before "9".

The existing NumberFormatException catch still means "no force", so a non-numeric part such as a "-beta" suffix disables forcing if the loop reaches it, whereas before it always did. A test should cover these cases: "2.1.5" against "2.2.0" forces, "2.10.0" against "2.9.0" does not, equal versions and ones that differ only by a trailing ".0" do not force, and unparsable input returns false. The javadoc needs updating to describe the new comparison.